The "select all / clear selection" action in the order filter's coupon screen does nothing when tapped. It should behave like the toggle on the other selection filters. If no coupon is selected, tapping it selects every coupon that matches the current search. If some are selected, tapping it clears the selection, tells the filter the coupons have changed, and resets the selected count shown on screen.

Right now the shared click listener only handles case 6. That case belongs to the title edit row: it runs the external onClickListener, focuses valueEditText and shows the keyboard. Any other kind falls through silently. The coupon filter's select-all/clear control is wired into this listener as case 9, so a tap on it is simply dropped. I'll add a case 9 branch that casts target to FilterOrdersCouponFragment and works through its viewModel.

The selection filter's toggle is the model. If selectedCoupons is empty, I call searchCoupons(), which probably re-runs the current search and selects all results; that needs a check. Otherwise I clear selectedCoupons, emit a CouponsUpdatedEvent carrying the now-empty set on viewModel.commands, and set selectedCount to 0 through updateState. I could skip the event and only reset the UI state, but then the parent filter would keep the stale coupon set.

The emit is a suspending call, and searchCoupons may be one too, so I launch the work in viewModelScope rather than any view scope. That way it survives a configuration change. A test should check both directions: with an empty selection, searchCoupons is triggered. With a non-empty selection, the set ends up empty, exactly one CouponsUpdatedEvent goes out, and selectedCount becomes 0. It should also confirm case 6 behaves as before.